Screens and dialogs obtain their view models through several different helpers that live in different packages and go by different method names. AudioMatchActivity uses one of these older helpers. Every screen should go through one shared provider so the codebase stays consistent and the older packages can eventually be dropped.

Right now AudioMatchActivity imports ModelProvider from engine.core.util.model.provider and calls getModel(this, AudioMatchModel.class) in initDataObserver. The other screens reach their view models through a mix of helpers, and some of them share one. Some use ModelProvider.getModel, and some use ViewModelUtils.get or getViewModel from library.common.base or base.frame.common. The target for all of them is lib.engine.base.core.model.ModelProvider with a get(owner, Class) method. I could add a getModel alias to the new provider, but that would leave two names for the same thing, so I'm switching each call site over to get.

Only the import and the single call need to change in this file. The observer on getMatchLiveData is registered right after the model is obtained and does not change. The one thing I'm assuming is that the new get returns a model scoped to the activity, the way the old helper did. That still needs a look, because a different scope would change how matches survive recreation. A quick check should confirm that AudioMatchModel resolves and that the match LiveData still reaches this screen.